Tests for the game view can only press the back key, through a private helper in the info plugin test. The page should now hear about menu, search and volume keys, so tests need a shared way to press any key on the game view as a device would deliver it.

Today InfoPluginTest has a private pressBack that reaches into the game view's listener info by reflection. It pulls out mOnKeyListener and calls it with a back key-down event. It has to do this because Robolectric's WebView does not pass keys on to its listeners. The view is about to tell the page about menu, search and volume-up and volume-down presses on key down. The events test needs to press those keys and check that each one returns false, so the key still goes on as usual, and that the right javascript call reaches the page. Copying the reflection a second time would be poor.

So I am moving it into GameAppTestBase as a protected pressKey(int keyCode). It builds an ACTION_DOWN KeyEvent for that code and returns whatever the listener returns. pressBack then just calls pressKey(KEYCODE_BACK), and InfoPluginTest no longer needs its View and ReflectionHelpers imports. The base class takes on KeyEvent, View and ReflectionHelpers instead. The helper only ever sends key down. That fits, because the page is only told on down, and the back handling is probably keyed on down as well.